Across the app's activities, dialogs and tab content classes, the results of findViewById are still cast explicitly to EditText, TextView, ListView and the custom list and pager types. Since findViewById is generic, these casts are redundant and produce lint noise. They should be removed everywhere without any change in behaviour.

In ActNote, `mMessageEdit` is assigned `(EditText) findViewById(R.id.et)` and `mListView` is assigned `(ListView) findViewById(R.id.list)`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`, so the cast only repeats the type of the field. Other lines already rely on inference, for example `TextView tv = findViewById(...)` in ActInputNumber, so the style is mixed. I'll drop the casts so the target type is inferred from the field. The same goes for other places that use `holder.findViewById` or `v.findViewById`.

I'll leave alone casts that sit inside an expression with no assignment target, such as `((TextView) findViewById(...)).setText(...)`, and casts on something other than findViewById, such as `(SwipeRefreshLayout) mListView.getParent()`, because there the cast is still needed. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment. A clean build, lint and a smoke test of each screen are enough to check it.